The video utility class can already toggle immersive mode, but it cannot hide or show the status bar or tell whether it is showing. System-bar code has to go to a separate activity helper for that. These status-bar operations should live with the other activity helpers, so callers depend on one utility. They should tolerate a context that has no activity.

FAUtil already resolves an Activity from a Context through findActivity, and it handles immersive mode through setImmersive and disableImmersive. SystemBarHelper still goes to ActivityUtils for hiding and showing the status bar and for the AppCompatActivity lookup. I am moving those callers to FAUtil, and MediaGestureHelper moves from getActivity to findActivity. So FAUtil needs a visibility check plus hide and show. Hide adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window and show clears it. When no activity is found, both log through FastLogUtils and return instead of throwing.

The visibility check reads the decor view's system UI visibility for SYSTEM_UI_FLAG_FULLSCREEN, not the window flag. So it does not report what hide sets, and I document only that it reads the decor-view flag. A context with no activity counts as visible. Whether anything still calls ActivityUtils needs a look before it can go. Tests should cover the null-activity path for all three methods. They should also check that hide followed by show leaves FLAG_FULLSCREEN cleared, and that the check follows the decor-view flag.